The startup modules that extend AppModule do not agree on a lifecycle vocabulary. Some override execute(), others init() or run(). Some override dependencies() and priority(), and the launch-finished hook appears under different names, with LaunchFinishEvent imported from several different packages. SwitchConfigInitModule is one of these. Because of the mismatch, a module cannot be written or reviewed against a single contract. Every module, SwitchConfigInitModule included, should follow the same AppModule lifecycle names and use one shared LaunchFinishEvent type. Behaviour must not change.

SwitchConfigInitModule currently overrides execute() to do its one-time setup. That setup picks debug or release mode, initialises ConfigManager with the current user id, adds the default source and hooks the network config listener. dependencies() adds KeyConfigInitModule only in the main process. The launch-finish hook is oddly named onSwitchUserEvent, even though it takes a LaunchFinishEvent imported from app.common.core.init.event. Other modules spell the same hooks as init(), run(), onLaunchFinished(), priority() and isDefaultEnabled(), and each pulls LaunchFinishEvent from its own package. The base contract is being unified on onInit(), getDependencies(), getPriority(), isEnabled() and onLaunchFinish(LaunchFinishEvent), with the event coming from com.kwai.framework.init.launchevent. The @Override annotations make any straggler fail to compile, which is what I want.

I could keep the old names as deprecated overloads. That would leave two entry points, and a module that overrides the wrong one would silently never run. A plain rename is cleaner. Here that means execute to onInit, dependencies to getDependencies, and onSwitchUserEvent to onLaunchFinish with the matching super call. It also means switching the import and updating the header comment, which now refers to onInit(), and the inline note that now refers to getDependencies(). The bodies stay as they are. That includes the initialized guard against a second run, the main-process branch in the dependency list, and the seconds-to-milliseconds conversion in the launch-finish handler.

Beyond this file, every other AppModule subclass needs the same treatment, including Kotlin modules such as JsEngineInitModule. The framework code that calls these hooks probably also needs a look. A test should check that the module's onInit still initialises ConfigManager exactly once, guarded by initialized. It should check that getDependencies includes KeyConfigInitModule in the main process and leaves it out in other processes. It should also confirm that onLaunchFinish fires when the shared LaunchFinishEvent is posted.